Across the playlist and feed lambdas, parameter null checks go through an opaque helper, `f4.j_2.e`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls assert non-null arguments. The wanted outcome is that every such check calls Kotlin's standard, self-describing null-check for parameters, so the code is readable and consistent.

In SectionContent, the two branches of the dispatch each validate their first argument with `f4.j_2.e(value, name)`, passing the lambda's receiver or parameter name, such as "$this$item" and "inner". The same helper is used for the same purpose in many other function objects, including HdChannelPredicate, StringTrimmer, ScreenSelectLambda and the LazyRow and LazyColumn content lambdas. The name is unclear, and it probably performs Kotlin's parameter non-null check. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, which makes the intent obvious. I am not writing a local wrapper, because that would just add another indirection. I still need to confirm that `f4.j_2.e` has the same behavior, throwing on null with the parameter name, so nothing observable changes.

The change is mechanical. I import Intrinsics and swap each call, keeping the argument and name strings exactly as they are, because they show up in exception messages. Where a file imported `f4.j_2` only for this call, as StringTrimmer does, that import goes. A test should check that passing null to one of these lambdas still throws a null-pointer exception that names the same parameter, and that non-null inputs behave as before.